Several Product fields have misleading names. `unit` actually holds the variant title, such as "Red / Large", and `material` holds the variant id. Code that splits variant options or builds cart and subscription URLs reads as though it handles units and materials. Rename the fields so their names match what they contain.

In VariantOptions, when the same product is added with a quantity above 1, the code splits `productToAdd.unit` on " / " to get per-option names. It then builds labels like "Red 3+ / Large 3+". The value is really the variant title, and `material` carries the variant id that CartHelper, DeliveryHelper and SubscriptionWidget pass through `StringUtils.formatId`. The cause is naming, not behaviour. A rename to `variantTitle` and `variantId` is better than adding accessor aliases, because aliases would keep two names for one field. I also rename `barcode` to `optionValue`, since getCartItems fills it from the option_value column.

Every reader of the old fields has to change: this split, the example comment, the DAO bindings and cursor reads, and the URL builders. Column order in addCartItem stays the same, so stored rows still map to the same fields. A test should check that a title "Red / Large 5+" at quantity 3 still yields the parts ["Red", "Large"].